When the course list request returns a code other than 1000, the screen only shows a toast. The list never enters its failed state, and a retried "load more" can skip a page. Server-side errors should behave exactly like network failures, and a retry should re-request the page that failed.

Right now parseSuccess treats any code other than 1000 by only toasting "获取失败！原因：" plus the server message. It never touches the adapter. parseFail is a separate path that notifies the adapter and calls loadMoreFail, but it is reached only when the request itself fails. After a business error, the load-more footer probably stays stuck and the refresh indicator may not stop. Also, mCurrentPage is probably advanced before each request and never rolled back, so retrying after either kind of failure asks for the next page and leaves a gap.

I'll route the non-1000 branch into parseFail with the server message so both failures share one path. It needs a look whether parseFail shows that message and stops srlBase refreshing. Inside parseFail I'll step mCurrentPage back by one, guarded by mCurrentPage > 1 so it never drops below the first page. A test should pin down three things: a non-1000 response puts load-more into the fail state, a failed page-3 load retries page 3, and a failed page-1 load stays on page 1.